The app's Koin startup in PoliskuApplication registers only the shared, gateway, tracker and service modules. So the home screen, its home fragment, the second home screen and the article screen cannot get their dependencies, and opening them fails. Register these screens' dependency modules at startup so they work.

Right now the startModule list in PoliskuApplication has sharedModule, GatewayModuleKt.gatewayModule, TrackerModule.trackerModule and the language-aware ServiceModule.INSTANCE.getServiceModule(language). Nothing provides the view models or repositories for the home, home fragment, home2 and article features. Any inject or viewModel call in those screens therefore fails at runtime because no definition exists. The fix is to append four more modules to the same list instead of starting a separate Koin context or loading modules lazily per screen. One startup list keeps everything in a single graph, where these modules can resolve services and gateway definitions.

The modules are reached in different ways: HomeModule.INSTANCE.getHomeModule(), HomeFragmentModule.INSTANCE.getModule(), the Home2Module.home2Module field and ArticleModule.articleModule. I still need to confirm that each accessor really exists in that form. ArticleModule also needs an import, which is probably missing next to the three home imports I'm adding. I should check for duplicate bean definitions across modules, since overriding may not be allowed. A test should start the app graph and resolve each screen's view model without a missing-definition error.